Exposure tracking can't ask the builder to check that a view is really visible on screen, and can't mark an exposure as counted only once. Callers such as the mother-home BI code need both, through the builder's usual set-style chaining.

Today `ExposureEntityBuilder` holds click tracking, `enabled` (default true), the exposure ratio and a listener. Each has a chained setter that returns `this`. There is nothing for a visibility check and nothing that says what kind of BI event an exposure is. Callers like `MotherHomeBiManager` use names such as `enableVisibleCheck` and `enableOnceExposure`, which don't match the builder's `set*` style. Other callers use `Builder()` or `with*` forms, and those need moving to `newBuilder()` and the `set*` setters.

I'll add a `checkVisible` boolean, false unless set, and a `QuavolixBiType` field, null unless set. Each gets a chained setter and a getter. I'm using a type instead of a "once" boolean because it can express unique exposure as `TYPE_EXPOSURE_UNIQUE` and leaves room for other kinds. I still need to check whether `build()` and the tracking code read these fields. A null type probably has to mean the current default behaviour. Tests should pin down the defaults, that each setter returns the same builder, and that the getters return what was set.